The app host runs a fixed script of steps, from -Dsteps or a -DstepsFile read once at startup, and then exits. To explore the app interactively I have to restart the whole host and replay every step each time I want to try the next move. I want a mode where the host stays alive and picks up new steps as I append them to the steps file, then stops when I tell it to. Runs that do not ask for this should behave as they do now.

Today `steps` comes from either `File(it).readLines()` on the stepsFile property or a split of the `steps` property on ';'. Both yield a finished list. The trimming, filtering, `forEachIndexed` execution and per-step `report` then walk over that list. Because the file is read once up front, nothing appended afterwards is ever seen. That is the whole reason a live, incremental session is impossible.

I want to turn the source of steps into a lazy `sequence`. The existing `map`/`filter`/`forEachIndexed` chain works on sequences too, so the loop body and the step numbering stay as they are, and the semicolon-split path only needs `asSequence()`. A helper, `followLines`, returns the whole file as before unless the `follow` property is exactly "true". In follow mode it rereads the file in a loop and yields only the lines past the count it has already handled. Between passes it sleeps 200 ms. It ends when a trimmed line equals `quit`, and that line is not yielded as a step. A separate watcher thread would be more than this needs. Rereading the whole file is cheap for a hand-edited script.

There are a few edge cases. If the file is truncated or rewritten shorter, `drop(done)` yields nothing on that pass and `done` drops to the new, smaller count, so lines appended after that are read from there, which is acceptable. A partially written last line might be read early. If `quit` never arrives, the host loops forever, which is intended. Blank lines are still filtered but still count toward `done`. I should also update the class doc comment to describe follow mode. A test should pin down two things: without `follow` the steps match the old behaviour, and with it, lines appended later run in order and `quit` ends the run.